The screen lambdas in this class call several helpers with short, unclear names for everyday work: adding semantics to a modifier, fetching the close icon, taking a list's first element, averaging coordinates, dropping null tabs, building a role, checking for blank text and invoking composable slots. Readers cannot tell what these calls do without tracing them, so comments like "the list must not keep those nulls" cannot be checked. I want each call to use the standard Compose or Kotlin library function it stands for, so the intent is plain. Nothing the user sees should change.

Right now this class leans on opaque calls. The fullscreen close button wraps its modifier with xm5.b(closeModifier, false, semantics) before tagging it "camera.fullscreen.close". The close icon comes from xd8.e(). The detail header and bottom bar invoke their composable slots through .g(composer, zero). The map markers use v01.D(items) for the first photo, w01.d(photos, 10) for the list capacity and v01.w(...) for the averaged latitude and longitude. The tab row gets its list from ew.t over an array that may hold a null. Each tab builds its role with new ud5(4). The note form uses c16.H for its blank check. None of these names explains itself, and the comments around them try to make up for that.

The fix is to state what each call means. Compose already has the semantics modifier, the filled Close icon and Role. Kotlin's collections and text packages already have first, collectionSizeOrDefault, averageOfDouble, filterNotNull and isBlank. Slots can be called with invoke. I could keep the helpers and rename them, or add comments at every call site. Neither gives the reader a function they already know. Using the library functions directly means the comment about ew.t not keeping nulls becomes something the code itself says: filterNotNull drops the hidden record tab when records is null, so the loop reading each tab's fields never sees a null.

The role is the awkward part. Role is a value class, so I don't want to construct it raw here. I'll get it through UiBridges, which already wraps similar Compose helpers. I still need to confirm that a role(int) entry exists there, or add one, and check that 4 maps to the same role ud5(4) gave. The topBar actions lambda gets an explicit ComposableLambdaImpl cast, though navigationIcon takes the same rememberComposableLambda result without one. That cast should change nothing at runtime.

Edge cases need care because no behaviour may move. CollectionsKt.first throws on an empty list. The marker code calls it three times on items, so a group with no photos would fail there. I assume groups are never empty, and that v01.D behaved the same way, but I should confirm it. averageOfDouble on an empty list gives NaN, which would only matter in that same empty case. The note condition keeps its shape: it is disabled when fourthState is blank, when the text length is over 1000, or when the type is "other" and the text is blank. isBlank treats whitespace-only text as blank, and I expect c16.H did the same. Latitude still reads coordinate index 1 and longitude index 0.

The same opaque helpers show up in other screens: the close and search icons, keyboard options, label blank checks, clickable roles and painter resources. They should be converted the same way so one call doesn't end up with two spellings across the project. Each of those files needs its own imports. Here that means the icon, semantics, Role, collections, arrays and text packages.

A test should pin down parity, not new behaviour. The close button should still carry the "camera.fullscreen.close" tag and show a Close icon. The library tab row should list all events and the anniversary tab, plus the record tab only when records is non-null, each tagged "library-kind-" plus its kind. A marker built from photos at known coordinates should sit at the mean latitude and mean longitude. The note submit button should be disabled for a whitespace-only note of type "other" and for 1001 characters, and enabled at exactly 1000.